Status messages, such as column-width and auto-adjust toggles or load, search and filter results, are sent through the table panel's page-settings component. That couples status reporting to page settings. Status should instead reach a dedicated status bar that works independently of page settings.

Right now the controller's column-width toggle and toggleAutoAdjust only report their result when `tablePanel.pageSettings` is non-null. They call `showStatus(status, StatusType.INFO, 3000)` on it. The worker tasks for load, page load, search and filter do the same, and LoadTask also clears the message through `pageSettings.setMessage("")`. The page-settings widget is really doing a status bar's job. A panel configured without it can't show status at all, while keeping it just for messages makes no sense. I plan to route every one of these calls through a `statusBar` reference on the panel. I'll keep the null guard so quiet or bar-less panels still skip reporting.

I'm doing a straight redirect at every call site rather than adding a forwarding helper on pageSettings, because that would keep the coupling. The calls keep their existing method names: `showStatus`, `showTimedStatus` in PageLoadTask, and `setMessage`. I still need to confirm the panel declares and creates `statusBar` with those methods, and that no remaining code writes status through pageSettings. A test should toggle auto-adjust with showStatus true and check that the message lands in the status bar. It should also check that nothing breaks when the status bar is null.